The recycler item holder factories switch on bare view-type numbers (1 for a regular item, 3 for the empty/loading item). Nothing ties these numbers to the values the adapters produce, so they are hard to read and easy to get wrong. The factories should refer to named view types shared across the recycler code, with no change in behaviour.

TableSessionItemHolderFactory.createItemViewHolder switches on itemViewType. Case 1 builds a TableSessionItemViewHolder, case 3 builds an EmptyItemViewHolder, and anything else throws IllegalArgumentException. Only a comment explains what 1 and 3 mean. The same literals appear in the avatar, contact, casino, changelog, jackpot, global chat, selection and TRB history factories. If the producing side ever renumbers, every factory silently breaks. I want named constants on RecyclerItemType in the common recycler package, used as case labels. For that they must be compile-time int constants, not an enum, because the switch is on an int from RecyclerView.

The key point is that ITEM and EMPTY_LIST keep the values 1 and 3. Whatever emits view types probably still needs a look so it uses the same constants. The old comment can stay for now. A test should check that each factory returns the right holder for ITEM and EMPTY_LIST and still throws on unknown types.